The genetic sample list pages inconsistently. After the first load, "load more" asks for page 1 again, so the first page shows up twice. After setting a default sample or deleting one, the first page reloads but the page counter keeps its old value, so later loads skip or repeat pages. Loading more should always fetch the page that follows what is on screen.

In GeneticSampleListActivity, page_index starts at 0, and the first getData call sends no page number, which the server treats as page 1. Load more asks for the page after page_index, so after the initial load it requests page 1, which is already on screen. onRefresh sets page_index to 1, so after a pull-down refresh the next load correctly asks for page 2. onSuccess, after set-default or delete, calls getData again but leaves page_index as it was, so a counter that was advanced by earlier load-mores now points past what is shown.

The fix is to make page_index always mean "the last page displayed" and to reset it wherever page one is reloaded. I could make the load-more path special-case 0, but starting the field at 1 is simpler and matches what onRefresh already does. onSuccess also sets it back to 1 before reloading. Search and the mall pages get similar resets elsewhere. A test should check that the first load-more after launch, after a refresh, and after a delete each ask for page 2.